The community post list's toolbar uses the capture button as its "My post" entry, so the button the user taps to see their own posts is the wrong control. Job 55 should be reached through a dedicated "My post" button that sits beside the "+" on the community list. Tapping it should open the user's posts, and one of them should be cancellable after confirmation. The test for job 55 needs to follow this.

Right now the community list is toolbar type 18. In BaseFragment, type 18 only makes captureButton visible, and MainActivity's click handler opens CommunityPostFragment3 ("my posts") when captureButton is tapped. CommunityMyPostsTest asserts that captureButton is visible and then clicks it. The capture button is a repurposed control with a misleading name, and it does not match the "My post" button beside "+". So I'm pointing the my-posts path at writeButton. Type 18 will show writeButton alongside captureButton. MainActivity will register writeButton as a click listener and route its click to CommunityPostFragment3. The captureButton import and listener go away there.

Separately, the "+" branch now also treats CommunityPostFragment3 as a place to open the post form, and the RSVP "+" checks InviteVisitorsFragment. The other toolbar tests gain visibility assertions before they click.

In this test I'm swapping captureButton for writeButton in both the visibility assertion and the performClick, and updating the doc comment to mention "My post". The test should still show that the button is VISIBLE on the resumed list, that the click lands on CommunityPostFragment3, and that the cancel-after-confirmation flow still works.